Activating the Sandevistan applies its effects to the player, but the rest of the world keeps running at normal speed. The ability should actually slow the server world according to the configured slowdown, so that everything around the user seems to crawl. Activation should also do nothing when the player's activation state is not a recognised one.

Right now activateSandevistan reads the config, runs checkAbility, and then branches on vars.sandevistan_activation_count. When the count is 1.0 it marks sandevistan_active, records the use and applies effects. When the count is 2.0 it turns the ability off and resets the count to 0.0. Nothing touches world time, so the "time slows" feel comes only from the player effects. I want the world tick rate lowered on activation to 20 divided by config.slowdown(), which gives 4 ticks per second at a slowdown of 5. That goes through a helper, SetTickrate.setTickrate, which probably needs adding or checking so it handles the LevelAccessor on the server side.

Because a tick-rate change affects the whole server, I'm adding an early return at the top for any count other than 1.0 or 2.0. That way a stray value can't fall through to config and ability checks. Still to do: the deactivation branch, and probably expiry and logout paths, have to put the tick rate back to 20. Otherwise the server stays slow. A slowdown of zero would divide by zero, so its range needs a look. A test should confirm the tick rate equals 20/slowdown after activation and returns to normal after deactivation.